The geofence-building code refers to Play Services location classes and methods by short, unclear names (a class `g` with chained `a()` and `b()` calls) instead of the public Geofence API. It is hard to read, hard to check against the library documentation, and fragile when the Play Services dependency changes. The geofence helper should build its enter and exit geofences through the documented, named Play Services API. The geofences it produces (request ids, transition types, circular region) should stay as they are, so existing location-based triggers keep working.

In `GeofenceHelper`, a switch on the event's trigger kind builds geofences. Case 1 adds one geofence with transition type 1. Case 2 adds one with transition type 2. Case 3 adds both, each with its own id from `buildGeofenceId(event.getRequestId(), n)`. Every geofence is created with `new com.google.android.gms.location.g()` followed by `a(...)` calls for the id, the transition, and the latitude/longitude/radius, then a no-argument `a()`, then `b()`. From the argument shapes, these are probably the request-id, transition-type, circular-region, expiration and build steps of the Geofence builder. Because the names are opaque, nobody can confirm that without guessing.

The fix is to name those steps directly: `Geofence.Builder` with `setRequestId`, `setTransitionTypes`, `setCircularRegion`, `setExpirationDuration` and `build`. The arguments and the case structure stay the same. The registrar moves the same way, swapping `location.l.a` for `LocationServices.API`, `location.j` for `GeofencingRequest.Builder().addGeofences(...).build()`, and `l.c.a` for `LocationServices.GeofencingApi.addGeofences`. Both files should target one consistent public API so the dependency can be upgraded cleanly. I'm keeping the literal transition values 1 and 2 and the duplicated case 3 body. Replacing them with named constants or a shared helper would be a wider refactor than this rename needs.

One thing still needs a look: the expiration call takes no argument. The public `setExpirationDuration` expects a duration, so I need to check that this compiles against the library version in use and gives the intended lifetime. A test should cover each trigger kind. It should check that case 1 yields one enter geofence, case 2 one exit geofence, and case 3 both. Each geofence should have the expected id suffix, coordinates and radius.